Tapping a golfer's avatar in an event row, in either My Events or the public events list, does not open that golfer's profile. It appears to look the user up by the event's id instead. Separately, when sending invitations fails, for example while offline, the invite screen closes as if the invitations had gone out, and the failed invitees may linger on the event. Tapping an avatar should open the right person's profile. A failed send should leave the screen open so the user can retry without duplicating anyone.

In MyEventAdapterV2 and PublishedAdapterV2, every inline avatar click listener starts a GetUserThread with object.getId(), and object is the event. So whichever of those golfer images is tapped, the lookup uses the event id and never the partner's. The single-partner case in MyEventAdapterV2 goes through MyEventAdapterV2Closure3(this, object), and what that class does is unclear to me. I'll replace it with an inline listener like the others, so all branches read the same way. The fix is to pass the partner shown in each slot: partner, partner1, partner2 in one adapter and object1, object2, object3 in the other. I have to go through every numPartner branch, including the default branch, so no slot keeps the event id.

In InvitePlayerActivity the background task appends each selected player to mEvent.getPartners() with status "N", then calls addNewEventLeaderboard. onPostExecute builds the result intent and finishes whatever the result is. I'll record the partner count before appending. If the call returns non-zero, I'll trim the list back to that count with a subList clear, so a retry doesn't add the same people twice, and return early from onPostExecute so the screen stays up. The test drives InvitePlayerActivityV2, so I probably need to check that it shares this path or give it the same handling.

The tests should pin three things. After joining a public event, tapping img_golfer2 on that event's row must start an activity whose "user" extra carries the id of the event's second user. The row has to be picked by event id, because ordering isn't fixed. A send made while offline must leave the invite activity not finishing, and a later online send must finish it with the expected partners and statuses. Finally, in My Events, tapping img_golfer2 must open the invited guest's profile.